The last parameter of the warning factory is named `isOnline` in the API interface, `executeAction` in both the Bungee and Spigot plugins, and `kick` in storage. It also gets a different issuer name in each place. The name should be the same and honest everywhere, so API callers know the flag controls a kick.

Today `APIEndpoint.newWarning` declares the last boolean as `isOnline`, and its javadoc admits that both implementations receive it as `executeAction`. `UltraPunishmentsBungee` and `UltraPunishments` pass it straight to `WarningStorage.newWarning`, where it is called `kick`. From there it ends up in the `kick` field of `Warning`. So the value really is the kick flag, and `isOnline` misleads callers. The issuer argument drifts too: it is `issuer` in the interface, `admin` in both plugins, `sender` in storage, and `issuer` in the `Warning` constructor. That constructor also takes `message` for what it stores as `reason`.

I'll settle on `kick` and `issuer` everywhere, matching the field names, and not keep `executeAction`. I'll also rename `message` to `reason` in the `Warning` constructor and `identifier` to `name` in the Spigot `newTemplate`, so it matches the interface. The explanatory comments about the name mismatch can then go. All of these are renames only, so behaviour does not change and no test is needed beyond compiling.